The analytics manager's accessors were renamed so that they match the preference keys they store, and call sites across the app are being moved onto the new names. In the contact listing screen, the post-contact recommendations checks still call isPostContactRecommendationsEnabled(), and the successful-inquiry path still calls setHasContacted(true). These names no longer line up with how the rest of the app reads and writes the same values, such as the ratings prompt, which checks whether a property was contacted. The screen should use the current accessors and behave exactly as it does now.

The contact listing fragment checks the post-contact recommendations flag in four places. The first decides whether to hide contactFormContainer and show a waitlist message instead of the success animation. The second is in playContactSuccessAnimation, which guards against a second run with hasPlayedSuccessAnimation. The third decides whether to schedule the recommendation load through successHandler after the fade-in. The fourth decides whether to create the fragment-scoped PostContactRecommendationViewModel before the compose content that collects from it. Separately, when a contact result is exactly true, the fragment records that the user contacted a property through setHasContacted(true).

The cause is only naming. BaseActivityViewModel now writes the flag with setPostContactRecommendation(true/false), so the read side here should be getPostContactRecommendation(). RatingsFeedbackHelper now reads getPropertyContacted(), so the write here should be setPropertyContacted(true). I am swapping names one for one rather than caching the flag in a local or in a fragment field. The four checks sit in separate methods and may run at different times, and reading the flag each time is the current behaviour, which I want to keep. The success condition is also unchanged: result != null && result, so false or null still fall through to handleErrors.

The main risk is that the renamed getter is not a plain read of the same stored value as the old one. The second and third checks sit downstream of the success path. If the flag disagreed with the first check, the form could hide without the recommendations view model being created. I probably need to confirm in the analytics manager that getPostContactRecommendation and setPropertyContacted map to the same keys the old methods used. I also need to check that no other caller in the project still uses the old names, since the build will fail on those call sites.

A test should set the flag on and off through setPostContactRecommendation and confirm that the fragment branches the same way in all four places. It should also cover a successful contact, then assert that getPropertyContacted() returns true, which is what the ratings prompt depends on.